In landscape, opening the episode-selection panel leaves the film playing behind it, and closing the panel doesn't bring playback back. The film should pause while the panel slides in and carry on once it slides out, so viewers don't miss content while browsing episodes.

VideoPlayerWidget today reacts only to video info, ad events and seek-thumb requests. Nothing lets another widget stop or restart the player. The new landscape episode panel puts "action_pause_play" into the DataCenter when it slides in, and it asks for "action_resume_play_if_pause" once the slide-out ends. The player widget owns the player, so it should observe both keys rather than hand its player out. Pause can simply call player.pause().

Resume needs care. It must not start playback while an ad is still running, or before any video has been delivered, or when the player is already playing. So I only call player.play() when adDone is true, pendingInfo?.video is non-null, and !player.isPlaying. The name "if pause" signals that this key is a conditional request, not a forced play.

A test should open the panel through "action_click_landscape_select_episode" and check that the pause key was posted. Then it should tap through "action_on_click_screen" and check that the resume key was posted after the animation.